The three alert dialogs in TalbevelResultDetailFragment each register an OnShowListener whose onShow parameter is named arg0, a meaningless placeholder. It reads like generated boilerplate and tells a reader nothing. Rename these parameters so the listeners read clearly and match the style of the rest of the file. Behaviour must stay exactly the same: the same button colours, applied at the same moment.

Each of the three dialogs is built with alertDialogBuilder.create() and gets an anonymous DialogInterface.OnShowListener. Inside it, the buttons are recoloured through the captured alertD rather than through the onShow parameter. The first and second dialogs set only BUTTON_POSITIVE to R.color.color_green. The third also sets BUTTON_NEGATIVE. The comment in the first listener explains why this runs in onShow: getButton returns null until the dialog is shown. The parameter is never read, so renaming it is purely cosmetic and cannot change behaviour.

I use dialogInterface in the first listener and dialog in the other two. I could also switch the bodies to use the parameter instead of alertD, but that would mean casting to AlertDialog. That goes beyond a naming cleanup, so I leave the bodies alone. There are no callers to update, because the name is local to each override. The @Override annotations stay, so a wrong signature would still fail to compile. There is nothing new to test. A quick check that each dialog still shows green buttons once it is displayed is enough.